Our ad loaders, including the banner one, implement an interface whose name and single method are meaningless (a package `k4`, interface `c_2`, method `a()`). That makes the ad startup flow hard to read and change. The shared contract should live with the other ad code under a clear, descriptive name.

BannerLayoutLoader implements k4.c_2, and its single method a() registers a BannerLayoutListener on the container's view tree observer. The listener defers banner creation until the container is laid out. The interface's own doc says it represents one ad step that builds and starts a request, but nothing in its name says so. I plan to move it into app.ads as AdStep and rename the method to start(). That matches what every implementer does. The alternative would be a comment on each use site, and that still leaves readers decoding c_2 everywhere.

The behaviour has to stay exactly the same. Only names and imports change. Every implementer and caller has to follow, though: InterstitialLoader, AppOpenAdLoader, NativeAdLoader, and BannerAdManager.loadBanner, which calls a() on the loader. I still need to search for any remaining references to k4.c_2. No new test is needed beyond confirming that the build succeeds and that a banner still appears after layout for non-premium users who are online.